The adapter that converts `GetUserLocationQuery.UserLocation` to and from JSON is hard to read and maintain. Its imports, writer type, field-name call and scalar adapters all use opaque names, so it is unclear what it reads or writes. It should use the library's standard, descriptive types and calls, matching the sibling adapters in the same package. Its JSON behaviour must not change: the same fields, in the same order, with the same values.

`DistanceAdapter` currently reads `id` and `distance` through `b_2.a`. In `toJson` it takes an `e_2` writer, emits each field name with `writer.G1(...)` and writes each value through `b_2.a` again. It is unclear what `b_2.a`, `e_2` and `G1` mean. Judging from the sibling adapters, `b_2.a` is used for required string fields such as `id`, and `b_2.g` is used where a field may be null. So `b_2.a` is probably the plain string adapter, `e_2` the JSON writer, and `G1` the call that writes a field name. Both fields here go through `b_2.a`, so both are read and written as non-null strings.

I'll replace these with Apollo's own `StringAdapter`, `JsonWriter` and `writer.name(...)`, and tidy the imports to match. I keep the field order as `id` then `distance`, and I keep the `selectName` loop that breaks on any index outside 0..1.

I'm deliberately not switching `distance` to a nullable adapter, even though its name might suggest an optional value. That would change behaviour, and this pass only restores readable names. The other adapters in this package, such as `UrlAndIdAdapter`, `UserLinkAdapter` and `ChargingResultAdapter`, need the same treatment so the package is consistent. Some of their target type names probably need checking against the generated query classes as part of that.

A test should round-trip a `UserLocation` through `toJson` and `fromJson`. It should check that the output contains `"id"` then `"distance"` as strings, and that the object read back is equal to the original.